Across the activities, the third parameter of the `GetData.ResponseCallBack` implementations goes by different names: `isSuccess` in most places and `code` in one. The name `isSuccess` wrongly suggests a boolean. We want one consistent, accurate name everywhere, so that readers of the callbacks are not misled.

In `MyCouponsActivity`, the `response` and `responseList` overrides take a third `int` named `isSuccess`. `response` checks `isSuccess==-1` and treats that as the success path, stopping the load animation and resetting `isLoadMore` and `isRefershFirst`. A name that reads like a boolean hides that the value is an int compared against -1. The sibling callbacks also disagree with each other. `UserMotifyPhoneActivity` calls it `code`, while `FeeActivity`, `MyMessageActivity`, `MyMessageContentActivity`, `ModifyPassWordActivity` and the account screen call it `isSuccess`. I'm renaming it to `index` in every implementation.

This is a pure rename. The `-1` comparisons and all branching stay exactly as they are, so behaviour does not change. In `ModifyPassWordActivity` there is a local `isSuccess1` that exists only to avoid clashing with the parameter. With the parameter renamed, that local can take the plain name `isSuccess`. The interface's own parameter name should probably be checked too, so it matches. Nothing new needs testing beyond a successful compile and the existing flows still reacting to -1.